The invoice-scan expense action and several nearby helpers are cluttered with explicit casts on service lookups and on VO child/parent accessors, even though those calls already return the right types. Local names are also hard to read: a long name copied from the service method, a generic "search list" name for recognised invoices, and misspellings in sibling utilities such as "Filed" and "contray". I want this code tidied, with no redundant casts and clear, correctly spelled names, so it is easier to read and review. Runtime behaviour must stay exactly as it is now.

The scan action looks up four services through `ServiceLocator.find`: the finance-org query, the psndoc query, the user-manage query and the invoice-manage service. Each result is cast to the interface that was just passed in as the class argument. Later in the loop, `aggErmInvoice.getChildrenVO()` is cast to `ErmInvoiceBody[]`. Because the lookup takes the interface class, it probably returns that type already, and the aggregate accessor probably already returns the body array. In that case these casts add nothing. They only make long lines longer and hide where the real conversions happen.

The names have a similar problem. `uploadOrRecogniseErmInvoice` is both the method name and the local holding its result, so a reader cannot tell a call from a value at a glance. `doSearchInvoiceList` suggests a search, but the list actually holds recognised invoices pulled from the result's "ermInvoiceArray" entry. I plan to rename them `recogniseResult` and `invoiceList`, and to update the null-or-empty check and the for-each loop to match.

I am keeping this as a compile-level cleanup rather than restructuring the code. The casts could instead be wrapped in a typed helper per service. `HKPullMainUtil` already has a `getIBXBillPrivate` wrapper, but that approach would spread new methods through the class to solve what is just noise. Removing the casts outright is simpler, and the compiler will reject any removal where the return type is not already what is assigned. One cast stays on purpose: the element type of "ermInvoiceArray" is not known statically, so the `List<PiaoedaDto>` cast is needed for the code to compile. I leave its logic untouched. The null and empty check, the `SequenceGenerator` keys and the head-to-body key linking all stay identical.

The same pattern shows up in sibling classes, so I want them made consistent in one pass. In `HKPullMainUtil` that means the `IWebPubService` and `IBXBillPrivate` lookups, the `getChildrenVO` and `getParentVO` casts, and the loop variables `jeFiled` and `notCopyFiled`. It also means the constant-looking local `NCOO4_Str`, which becomes `nc004` while the "NC004" parameter key and the "RATECONTORL" request parameter stay as they are. In `ERMBusinessUtil`, `ProductVersionVOs` starts with a capital letter, and the `contrayItems` parameter is misspelled. `CrossRulePubUtil` has the opaque `vopors` and `listitms`, and `OrgChangedLoadDefData` uses the loop index `i1`. Renaming a parameter of the public `getCtrlVOs` does not affect callers in Java, because arguments are passed by position.

The edge cases to watch are type ones. If any lookup or accessor is actually declared with a wider return type, dropping its cast will either fail to compile or change which overload is chosen. I will rely on the build to catch that rather than assume. The unchecked list cast still fails only when an element is used, so behaviour there is unchanged. In `OrgChangedLoadDefData`, the new index name `i` must not shadow an outer variable in that method, and I still need to check the enclosing scope for that.

Tests should confirm that nothing changed. For the scan action, a recognised invoice with body rows should come back with the head given a generated key and every body row's `pk_erminvoice` set to that same key. An empty or missing "ermInvoiceArray" should still return null. For `HKPullMainUtil`, `clearField` should still zero every amount field and null every no-copy field. Beyond that, a clean compile is the main evidence that the removed casts were redundant.